ResetPlaybackHandler, the callback that resets playback, still uses opaque types and helpers: a p0_2 scale state, a values.Position argument, ClipPlayerKt.setDuration, scaleState.k and Unit.a. Other classes in the package have moved to the standard Compose state and offset types. This handler should do the same, so it reads clearly and builds with them. Its behaviour must stay the same: scale goes back to 1.0 and position to zero.

Right now invoke casts its argument to Position and ignores it. It calls scaleState.k(1.0f) on a p0_2 and writes 0L into positionState through ClipPlayerKt.setDuration, which is a misleading name for a position write. It returns Unit.a. The neighbouring PlaybackStateSupplier already reads a FloatState via getFloatValue. It also reads offsets through PackedValues and no longer uses Position or the ClipPlayerKt accessors. So this handler is the odd one out. I'll type the scale field and constructor as MutableFloatState and set it with setFloatValue(1.0f). The position gets PackedValues.offset(0L) written directly into the MutableState. The return becomes Unit.INSTANCE.

I could keep a ClipPlayerKt helper for the write, but the supplier reads the same positionState through PackedValues. Writing it the same way keeps the packing symmetric. The argument is now cast to Offset. A non-Offset value would now throw a ClassCastException, so callers probably need a check to confirm they pass an Offset. Whoever constructs this handler must now pass a MutableFloatState. A test should invoke the handler and check two things: the scale reads 1.0f, and packing the stored position gives back 0L.